On the booking bargain screen, an empty title list from the server crashes the screen when it builds the left-column title and the scrollable header titles. Separately, pulling to refresh when the bargain list comes back empty leaves the spinner running forever behind the empty state. The screen should tolerate an empty title list and always stop the refresh indicator.

In the `bargainTitle` bindings, the left header reads `tirleList?.get(0)`, which guards only against a null list. An empty list throws an index exception. The scrollable header calls `subList(1, tirleList.size)`, which also throws on an empty list because 1 is greater than the size. I'll switch to `firstOrNull()` and `drop(1)`. They keep the same meaning: title 0 is the fixed column and titles from index 1 onward go into the header. An empty list then produces an empty string and no header columns instead of a crash. `drop(1)` also returns a copy rather than a view, which is fine because we only iterate it.

In the list observer, only the success branch calls `finishRefresh()` when `swipeToLayout.isRefreshing`. The empty branch goes straight to `statusLayout.showEmpty()`, so a pull-to-refresh that returns nothing never stops. I'll add the same guarded finish before `showEmpty()`. The null-list path still falls through to the success branch, as the comment says, and I'm leaving that alone. Tests should cover an empty title list without a crash, a single-title list giving an empty header, and an empty refresh result stopping the spinner.